Several classes carry explicit casts that do nothing, because the expression already has the target type. Examples are the cast of `ProductSkuPriceFragment.newInstance(...)` and of `priceTypes[position]` to `String`. These casts add noise and trigger IDE warnings. Remove them without changing behaviour.

In this fragment, `specFragment` gets the result of `ProductSkuPriceFragment.newInstance(getArguments())` cast to `ProductSkuPriceFragment`. The pager adapter's `getPageTitle` returns `(String) priceTypes[position]`. I'm removing both casts, and that only compiles if `newInstance` already returns `ProductSkuPriceFragment` and the elements of `priceTypes` are a `CharSequence` type, since `getPageTitle` returns `CharSequence`. I need to check both declarations first. If `newInstance` returned a base `Fragment`, the cast would be doing real work and would have to stay.

The same pattern appears in other files. `(String[])userId` is passed to `db.update` or `db.delete` where `userId` is already a `String[]`. `(String) data.getImageCodeList().get(i)` appears where the list is probably typed `List<String>`, though its declaration still needs a look. If it were a raw list, the cast would be required. Dropping casts to a type the expression already has changes neither the bytecode meaning nor the runtime behaviour. No new tests are needed. A compile check, plus the existing title and SKU-tab behaviour staying the same, is enough.